The app ships with only a sample of the Bible text, so most chapters are empty, searches find just a few verses and Strong's usage lists are tiny. Readers need the complete WEB and KJV text in every chapter, with a test that catches any missing verses.

The BibleDatabaseTest checks currently pick out a few passages (John 3, Matthew 11:28–30) and an out-of-range verse returning "". They pass whether the verses table holds a few chapters or the whole canon, so a partial import goes unnoticed. Once the full text is loaded, I want one aggregate check. I use DatabaseUtils.longForQuery on bible.database to count rows in verses whose plain column is non-empty, and compare it with 2 × 31102 minus 7. That means every verse of the 1,189 chapters in both translations, less the seven the WEB leaves out.

Counting non-empty plain text rather than rows matters. The WEB's omitted verses probably exist as rows with blank text, and a count over non-empty text would also catch verses that got rows but no text during import. More spot checks would not do this job. Filling in the data also moves several hard-coded expectations elsewhere. "God so loved" now also matches 1 John 4:11. The "loved world" search reports 8 verses. The Strong's sheets show 48 and 548 KJV verses, and Genesis 10:10 as a visible use, so those tests need updating too.